The EffectBnTUI activity has leftover dead code in its configuration-change and creation handlers. It reads the orientation into locals that nothing uses, and it builds a log-style string that is never logged. This clutters the code and triggers unused-variable warnings. I want these handlers cleaned up with no change in behaviour.

In onConfigurationChanged, newConfig.orientation is stored in newOrientation, which is then never read. A StringBuilder is also built with "EffectsBnTUI:: OnConfigChanged,newOrientation=", but its result is thrown away, so it does nothing except allocate on every rotation. In onCreate, getResources().getConfiguration() is fetched into con, and its orientation goes into an unused local. BrowseState.applyOrientation(this) probably handles orientation itself, so those locals add nothing.

I could turn the StringBuilder into a real log call. But the CTrackInfo.trace() call that follows already records entry, and nobody asked for new output, so I'm deleting these statements rather than making them live. None of them has side effects: getConfiguration() and the orientation reads are plain getters, and the builder is discarded. The super calls, CTrackInfo.trace(), applyOrientation and the prefs lookup stay as they are. No other code refers to these locals. There is nothing new for a test to pin down, apart from rotation and start-up still behaving the same.